The USB camera engines leak native resources when a connection does not complete cleanly. If opening the camera throws UnsupportedOperationException, or setting the preview size fails, the camera object is abandoned without being closed or destroyed. A reconnect overwrites the old preview SurfaceTexture without releasing it. If the camera is closed while setup is still in progress, the finished camera is published anyway and left running. Frame buffers are sized once, so a later connection at a different resolution reuses arrays of the wrong size. Every failure and reconnect path should release what it acquired, and frames should always land in correctly sized buffers.

In this engine the connect path builds a local camera and tries to open it. On UnsupportedOperationException it just returns. It also returns when setPreviewSize throws, and the camera is never closed or destroyed. After that it assigns a fresh SurfaceTexture to previewTexture and never releases the one a previous connection left behind. The frame callback allocates frameBuffer and chromaBuffer only when they are null, so a second connection at another preview size reuses arrays sized for the first. The second setup path, which also sets up key/IMU, has the same early return on a preview-size failure. Then, inside cameraLock, it assigns uvcCamera without checking whether the engine stopped in the meantime.

My fix is to clean up right where each failure happens rather than through releaseCamera. The local camera is never published, so releaseCamera would not find it. On the open failure I call destroy. On the preview-size failure I call close and then destroy. In the key/IMU path I call stopKeyImu, close and destroy, in the same order releaseCamera uses. Before replacing previewTexture I release the old one if there is one. For the buffers I keep reusing them, but I reallocate whenever the length no longer matches frameSize plus chromaSize, or frameSize / 2 for chromaBuffer. After publishing uvcCamera, if running is false, I call releaseCamera: a closeCamera that ran during setup found nothing to release, and the camera would otherwise stay open.

USBCameraEngine, A928 and F400 have the same connect shape, so they need the same fixes. I should still check releaseCamera itself and any other engines. Tests should cover these points: a preview-size failure destroys the camera, a second connect releases the first texture, a resolution change gives correctly sized buffers, and closing during setup leaves no camera published and running.